On the invalidation coupon list, once the no-data view appears after an empty result, it never goes away. A later refresh or load-more that returns coupons still shows the empty placeholder over or alongside the list. The empty view should only show when the list is actually empty.

In the refresh callback, InvalidationCouponFragment rebuilds presenter.couponInfoEntityList and sets noDataLayout to VISIBLE when the list size is 0. Nothing ever sets it back. So after one empty response, every later successful response leaves the placeholder visible. The load-more callback appends entities and calls adapter.notifyDataSetChanged() but never touches noDataLayout either.

I'll make the refresh path set visibility both ways, VISIBLE when the list size is 0 and GONE otherwise, so each refresh reflects the current list. In the load-more success branch I'll set noDataLayout to GONE. I could re-check the list size there too, but load-more only adds entries, and I'll rely on that to just hide the view. A test should pin down three cases: an empty refresh followed by a non-empty refresh hides the view, an empty refresh keeps it shown, and a load-more after an empty state hides it. The error branch, which shows the toast, leaves visibility as it was.